The launcher's theme tests check only one path: a theme is applied from the store, and the running launcher saves it and reloads the home screen. Nothing checks what the running launcher does once it goes idle. At that point, wallpapers already stored on the device should turn into toolbox wallpaper suggestions, and other components should be told the list changed. If no theme suggestions are held yet, the launcher should ask for the theme config. I want a test that pins this down, so that regressions in the idle-time suggestion logic get caught.

The one existing test does all its setup inline. It resets `IconCache.sInstance`, `LauncherAppsCompat.instance` and `PrefHelper.instance`, installs a fake "Maps" app, and builds and sets up the `Launcher`. It then settles the device and idles the main looper for 600 ms, which covers start-up phases 2 and 3. After that it sends `ACTION_APPLY_THEME` and runs a polling loop: up to 100 rounds, each idling the main looper and sleeping 50 ms, until `Launcher.mNeedRestart` turns true. That loop is tied to a single condition. The setup is fused into the test method. A second test about idle behaviour would need the same reset, the same launch and the same kind of polling, but with a different condition.

So I plan to split the test up instead of copying it. The singleton resets and the Maps install go into a `@Before` method, because every test needs a clean `PrefHelper` and icon cache. Launching and settling becomes a small `start()` helper that returns the `Launcher`. The polling loop becomes `await(BooleanSupplier)`, which keeps the same 100-round, 50 ms bound and the final idle, but takes the stop condition as a lambda. The first test then calls `await(() -> Launcher.mNeedRestart)`, and its assertions stay as they are. I also hold the `Application` in a field instead of a local `Context`, so both tests share it. That lets me use the static `shadowOf` import in place of the fully qualified `Shadows` call.

For the new test I need stored wallpaper data before the launcher starts. I call `KKStoreTabHostActivity.initRooPath(app, "")` so the store's paths exist, which is the same setup the store's own download test uses. Then I save a one-entry wallpaper config through `WallpaperConfigStore.saveWallpaperConfig`. Its JSON has a name, a full URL and a preview URL for "Dunes". `ToolboxActivity.wallpaperItems` is a static list, so it could carry state between tests in the same process, and I clear it first. I don't clear `themeItems`, and the test asserts it is empty. If some other test fills it, this test could become order-dependent, which is worth keeping in mind.

The idle work probably runs off the main thread, or after a delay past start-up. For that reason I don't assert straight after `start()`. I poll until the application has sent a broadcast with action `theme_wallpaper_items_change`, read through `shadowOf(app).getBroadcastIntents()`. That broadcast is the observable sign that the suggestions were rebuilt, so it makes a better stop condition than a fixed sleep.

The assertions then pin down the behaviour. Exactly one wallpaper item exists, and its `name` is "Dunes", which shows the stored config was parsed into suggestions. `themeItems` stays empty. Because no themes are known, the launcher should have asked for them: the next started service carries the action `com.nu.launcher.ACTION_GET_THEME_CONFIG`. If the idle path stops reading the stored config, stops broadcasting, or stops requesting theme config when none is held, one of these assertions fails.

One thing still needs a look. `getNextStartedService()` could return null if the request goes out some other way, such as a bound service or a broadcast. I'll confirm the launcher really uses `startService` before relying on that assertion. The first test's behaviour should not change under the refactor. It uses the same reset, launch, timing bounds and assertions, just reached through the helpers.